The wake and sleep time handler builds each stored preference string through temporary variables named strHr, strMin and strHour. The name strHour is misleading because it holds a full "hour:minute" value, and the same scaffolding is copied into both branches. Tidy this up without changing what gets saved, because other code reads these stored strings.

In both the wake-time and sleep-time branches, the handler converts hour and minute with String.valueOf into strHr and strMin. It then joins them with ':' into strHour and passes that to mEditor.putString under "waketime" or "sleeptime". The padded DecimalFormat output is used only for the TextView. The stored value stays unpadded, and the existing comment says readers must split on ':' for exactly that reason. So I want to remove the temporaries and write hour + ":" + minute inline. Java's string concatenation turns each int into the same text String.valueOf gives, so "7:5" is still stored as "7:5".

I could instead reuse the formatted display string for storage, but that would start saving "07:05". Whatever parses these preferences probably assumes the current format, so I'm leaving that alone. The Log calls, DatePickedUp and firstrun writes, and apply() all stay as they are. A test should pick a time such as hour 7, minute 5, and check that the preference reads "7:5" while the TextView shows "07:05". It should also cover midnight, hour 0 minute 0, which should store "0:0".